Buildings whose request for a serf has failed only ask again when a castle or stock gives birth to a new serf. If a stock already has an idle serf, no new one is born, so those requests can stay stuck even though the castle could meet them. Failed requests should be retried regularly so that every site gets built.

Right now bornSerfling clears settings bit 2 on every building of the owner, walking state.roads from index 1 to cityCount. That only happens when a serfling is actually born. The stock pass in WorldUpdater creates one only when freeCount is 0, and only every sixth pass, when stockTimer runs out. So while a castle holds an idle serf, a building that failed to get one never retries. It keeps the failed flag even though the request could now succeed.

I'm moving the reset out of bornSerfling and into that stock pass. It will run whenever the timer expires, whether or not freeCount is 0, and assignSerfling stays behind the freeCount check. The bit 6 and trademarks conditions still gate the whole thing. I also need to fix the bornSerfling doc comment so it no longer claims the requests are retried there. A test should pin down that no site keeps a failed serf request while the castle has a free serf, and that all sites end up built.